Three profile-form behaviours have no tests. The personal details screen should show an empty birth date for a new user who has not given one. The tax number should be rechecked when the country changes after it was typed. An Italian tax number should match names with accented letters. Without tests, regressions here would go unnoticed.

The existing tests in ProfileJobsTest cover form rules such as name validity through profileViewModel() and observers, but not these edge cases. The first is a brand-new user. PersonalDetailsViewModel is built through its factory with app.cache and refreshed with updateFromCache(), and dateOfBirthFormatted should come out as an empty string rather than failing or showing a placeholder date. The second is order of input. If taxNumberValid is derived only from the tax number, a value such as "12345" entered under a GB device country could keep a stale result after changeCountry to Italy. The third is an Italian code derived from first and last name. "Nicolò Fò" has to compare correctly against "FOXNCL90A01H501T", so accented vowels must be handled when the consonant and vowel letters are extracted.

I am only adding tests, so whether the current code already passes each one still needs a look. Each tax-number test observes taxNumberValid with observeForever so the LiveData actually computes. The country change is asynchronous, so I wait with idleUntil until country reports "IT" before asserting false. That pins that the validity follows the country, not only the tax number.